The seat selection list fragment no longer builds. It refers to the check-in guidance model under a class name whose capitalisation probably differs from how the model class is actually declared. Both places where it receives the check-in guidance response are affected. The fragment needs to compile again and keep its current behaviour. When a guidance response arrives, it should still be recognised and stored on the list cache bean, so the title-bar chart button and the guidance content keep working.

The fragment imports FlightCheckInGuidanceModel, with a capital I in "In", from ctrip.android.flight.business.flight.model. It uses that name in two onSuccess callbacks. Each one checks whether senderResultModel.getReturnObject() is an instance of the model, casts it, and works with it. The first callback guards against listCacheBean still being null, because onCreate may fire the request before assigning it. The second stores the model on listCacheBean.flightCheckInGuidanceModel before any empty check. The model class is probably declared as FlightCheckinGuidanceModel, with a lowercase i. Java names are case-sensitive, so the import does not resolve, and the instanceof checks and casts cannot compile against the real type.

I could rename the model class back to the capitalised form instead. That would touch the model file and every other place that already uses the lowercase spelling. On case-insensitive filesystems, a rename that changes only case is also awkward. Matching this file to the existing class name is the smaller and more contained fix. So I update the import and both callbacks' instanceof checks and casts. I leave the local variable checkInGuidanceModel, the cache field flightCheckInGuidanceModel and the surrounding logic as they are. I still need to confirm that the declared type of listCacheBean.flightCheckInGuidanceModel accepts the lowercase class. If that field still named the old type, the assignment would fail as well.

The null guard on listCacheBean in the first callback and the store-before-empty-check order in the second must stay intact. A test should first check that the module compiles. Then, for both request paths, a successful response carrying a guidance model should pass the instanceof check and end up on listCacheBean.flightCheckInGuidanceModel. The first path should also hold when listCacheBean is still null. A response with some other return type should be ignored without error.